Cash screens and actions reach the dependency graph through a mix of inconsistent entry points: `component`, `create` and `get` on the app holder, plus the flow provider. Each also starts flows differently. They should all obtain their graph and navigation the same way, so the cash module is predictable and easier to maintain.

Right now `CashMultiAccountFragment.onAttach` calls `AppComponentHolder.component(requireActivity()).inject(this)`, a generic `inject` overload on the app component. The sibling cash dialogs and add-money actions split into groups that each do something slightly different. Some call `AppComponentHolder.create(...)` or `.get(...)` with `FlowControllerProvider`, and some go the other way round through `FlowControllerProvider.create(...)`. They then start flows through `flowController().start`, `flowOrchestrator().startFlow` or `cashNavigator().startCashPinFlow`. I'm routing everything through one per-activity entry point, `ScreenInjector.getOrCreate(activity)`, with a named `injectMultiAccount` for this fragment. I'm not keeping the overloaded `inject`, because a named method keeps the fragment's dependencies explicit.

The existing comment still holds. `createPresenter` reads the lateinit presenter, so injection has to finish in `onAttach` before that read. Whether `getOrCreate` returns the same graph on repeated calls, such as after a configuration change, still needs a look. The sibling action and dialog classes move to `provideFlowNavigator().navigateTo`. A test should confirm that the presenter is non-null after attach.